The init response from the prebid endpoint can carry toggle settings from the server, but the SDK ignores them today. The server should be able to switch internal SDK behaviours on or off at runtime, so those toggles need to be applied whenever an init request completes.

In PrebidBidRequester the request path calls api.init(request) and, inside the also block, saves the request logs through loggerRepository and sends the bidding partners. The response's toggles field is never read, so any server-side flags never reach the SDK. The simplest fix is to hand them to XMediatorToggles right in that block, next to the other side effects on the response. That way they apply on every successful init and need no separate fetch.

The toggles field is probably nullable, so I pass it through orEmpty(). A missing field then clears any earlier internal toggles instead of keeping stale ones. I still need to confirm that setInternalToggles replaces the set rather than merging into it. The setter lives in XMediatorToggles and the response model needs the toggles field, so both need a look. A test should check that toggles from an init response are applied, and that a response with no toggles leaves an empty set.